Visibility calls across the app pass the bare number 0 where they mean "visible", and some carry comments explaining that 0 is View.VISIBLE. This is hard to read and easy to get wrong. Calls and checks should say "visible" by name, so the comments are no longer needed.

In CropOptionClickListener the loading overlay is shown with layoutLoading.setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern is used across the codebase: setVisibility(0) calls, and at least one getVisibility() != 0 comparison on the camera preview. The literal hides the meaning, and the comment exists only to make up for that. I will pass View.VISIBLE instead and remove the "0 is View.VISIBLE" part of the comment. I keep the rest of the comment, which says the overlay is shown before the save is launched and nothing in this listener hides it again, because it still describes the behaviour.

View.VISIBLE is the constant 0, so behaviour cannot change. No test can tell the two apart beyond checking that it compiles. The thing to watch is imports. This file already refers to View, but files that reach View only through subclasses such as ShimmerFrameLayout or RelativeLayout need android.view.View imported.